Rendering a region of a PDF page looks the page up in the open document twice on every call, once for the crop box width and once for its height. It should look the page up only once and still produce exactly the same bitmap.

Today `renderRegion` works inside `doc?.let`. It calls `it.getPage(page).cropBox` twice, once to pass `.width` and once to pass `.height` to `renderRegionBitmap`. Region rendering probably runs for many tiles while the user zooms or pans, so asking the document for the same page twice per tile is wasted work. That lookup may also walk the page tree or create a new page object each time. I also want width and height to come from a single crop box value, not from two separate reads.

I'll name the document `d` and bind the result of `d.getPage(page).cropBox` once with a nested `let`. Then I pass its width and height along with the same `w`, `h`, `left` and `top` as before. A local `val` in a block body would also work. But most of the neighbouring functions are written as single-expression bodies, and a nested `let` keeps that style. When `doc` is null the function still returns null, and the arguments to `renderRegionBitmap` stay the same, so nothing else needs to change. A test should check that the rendered region for a known page and set of offsets is the same before and after this change, and that a null document still returns null.